The TV purpose vendors list builds its rows from a detail-items provider that still uses old types and names. It extends the old base provider, takes a ConsentProvider as its logo source, and builds divider, header-detail, text-block and spacer items. The adapter and view holders now expect header, title, content and footer items, and the purpose list fragment injects this provider as its model. The provider should produce the item kinds the adapter binds, so that the vendors list for a purpose renders correctly again.

Right now VendorDetailsItemsProvider extends BaseVendorItemsProvider and takes a ConsentProvider for logos. Its buildItems emits a DividerItem, a HeaderDetailItem filled with vendorName, legalBasis and partnerCount, a TextBlockItem of vendor names, and a SpacerItem. The legal-basis label compares selectedInfoType against LegalBasis.PurposeLI. The partner count passes its "{nb}" map as replacements. The names are turned into a spanned string through an extension call.

ItemsAdapter casts to DetailListItem.Content and DetailListItem.Title, and TitleViewHolder8 reads title.title and title.listDescription. So the provider has to build Header, Title (with title, listDescription and vendorsCount), Content and Footer, in that same order. The wiring also builds the provider with a logoProvider and assigns it to PurposeListFragment.model. I'll change the superclass to VendorListViewModel and the constructor parameter to LogoProvider instead of writing an adapter layer between the old types and the new ones. I'll compare against PurposeType.PurposeLI, rename the getText argument to macros, and call listToSpanned as a plain function.

The adapter requires typeIdLong to be unique across the list, and header and footer view holders get no data. I still need to check that the typeIds of Header, Title, Content and Footer match the view types the adapter creates, since it only handles 100, 1, 2 and 0 and throws on anything else. A test should check that buildItems returns four items of the right classes in order. It should also check that the legal-basis label switches between "legitimate_interest" and "consent", and that the count text substitutes "{nb}".